The publish screen misbehaves in several ways. Saving an article opened for editing creates a second article instead of updating the existing one. Backing out of the label picker without choosing anything crashes the screen. When a picture upload fails, the progress dialog stays up and blocks the form. Deleting every vote option still leaves the form believing a vote exists. Uploaded image URLs end up in the order the uploads finish rather than the order the images sit in the text. Each of these should behave as the user expects, so the form stays usable.

Publishing always posts to the createVocArticle endpoint, even when `isUpdate` is set because the user opened an existing article. The server therefore cannot know which article is meant, and every edit becomes a duplicate. When `isUpdate` is true, I will add `article_id` from `info.getArticle_id()` to the map and send it to updateVocArticle instead. The request keeps accessId 252, so the existing onSuccess and onFailure cases still apply. I will not add a separate request path, because only the endpoint and the id differ.

The LABEL branch in `onActivityResult` calls `data.getSerializableExtra` without checking `data`. If the user leaves the label picker with back, `data` is probably null and the call throws. A `data!=null` guard before the extras checks fixes this, and the existing labels stay as they were.

The upload callback counts `successCount` and `failCount` against `imageCount`, but `onError` only logs. A network failure never counts, and nothing dismisses `insertDialog`. On the non-2000 branch, `failCount` is raised and the toast appears only when every image failed, but the dialog still stays up. Success probably dismisses it somewhere along the insert path, which I still need to check. The cleanest rule is "dismiss when the last upload comes back". So both failure paths increment `failCount` and dismiss when `successCount+failCount==imageCount`. I am leaving the toast condition as it is.

`urlList` receives each URL in `onResponse` as the response arrives, so with several pictures its order follows network timing, not the editor. I will stop adding it there. Instead, I will add it in `onNext` of the insert flow, at the position the editor reports for the new image. For that, `RichTextEditor.insertImage` must return the image's index among the editor's images. The callback parameter becomes `savePath` so that the outer `imagePath`, the uploaded URL, is the value stored. One edge case worries me: `List.add(index, element)` needs the index to be no larger than the current size. That holds as long as every image in the editor has a matching entry in `urlList`. I should check whether deleting an image from the editor also removes its URL, or the indices could drift.

`onItemDeleteClick` removes a vote option but leaves `voteAdd` true. After the last option is gone, the form still acts as if a vote is attached, which probably affects adding a new vote or what gets submitted. Setting `voteAdd` from `voteBeen.size()>0` keeps the flag honest.

A test should cover three things on one activity. First, returning from the label picker with no data does not crash and leaves the label text unchanged. Second, adding and then deleting the only vote option clears the vote state. Third, a picture whose upload fails leaves no dialog showing, with the failure coming from an unreachable server (for example, a closed local port). A separate test should open an article with `isUpdate` and check that publishing updates it under its id without creating a new one. Ideally, a third test picks two images whose uploads finish in reverse order and checks that `article_text` lists the URLs in editor order.